The EPG picker screens give no sign while the data they show is being refreshed. The list just sits there until new content appears, so users can't tell whether anything is happening. These screens should show a subtle, thin progress indicator during a refresh, without blanking out the content already visible. They also need their views set up correctly even though each screen inflates its own layout.

EpgPickerFragment extends RecyclerViewFragment, and its isDataOutdated override is empty. Nothing in it records that a refresh is under way. The base class probably calls a setUpdating(boolean) hook while reloading, and I intend to override it here, so that signature still needs a look in RecyclerViewFragment. These screens inflate their own binding layouts, so the simplest way to feed a progress bar is an ObservableBoolean field called updating. The layout can bind to it, and setUpdating can just call set on it. That avoids finding and toggling a ProgressBar by hand, and it stays in step with data binding. Because the layouts are custom, I also override onViewCreated. After calling super, it looks up loadingUi by R.id.loadingUi and calls doInitViews(view), so list, timePicker and the rest are resolved.

Other changes are needed too. Each screen's layout has to declare the fragment, or this boolean, as a variable and bind a thin progress bar's visibility to updating. Each layout also needs a view with id loadingUi. I should check that the base class doesn't already call doInitViews, or it would run twice. A test should confirm that the bar shows while a refresh is running and hides when it finishes.